The scanner class that ScanThread, the dialog controller, the background-scan activity, CommonUtil and the tests all drive exposes its operations under names that say nothing. Five different overloads share one meaningless name, and the rest are single letters. At call sites like ScanThread's custom-scan loop, nobody can tell setting a listener from setting targets, or running a root check from marking a scan finished, without opening the class. Every public scanner method should have a name that states what it does, and every caller, test included, should be updated to match. Behaviour must stay exactly the same.

Right now SmartMedicScannerImpl has five overloads all called anyValidIdentifierName. They cover setting the listener, setting the scan option (an int), setting the targets (a String array), running the root check (boolean plus out array, returning the result code), and a no-arg one that clears running. Alongside those are c() to start the full scan, M() for the custom scan, L() for isRunning, C() to resume and e() to write the last DB log. In ScanThread the only thing that separates these overloads is the argument type, so the pause loop around M() and L() reads as noise. The class's own doc comments already say what each method does, so that is where the new names come from: setListener, setScanOption, setTargets, checkRoot, markFinished, startScan, startCustomScan, isRunning, resume and writeDbLog.

I'm going with a pure rename and dropping the overloading. Splitting by behaviour is the whole point, and that removes any risk of overload resolution choosing the wrong method. stopScan already has a readable name, so it stays. Bodies do not change. checkRoot still delegates to jni.checkRootAndReturnPackage. setTargets still turns null into an empty array.

Every caller has to move in the same change or the build breaks. That means ScanThread's setup, root check, custom and full scan start, pause loop and silent-mode log. It also means DialogController, BackgroundScanActivity (start, onScanComplete, onDestroy), ScanActivity.onDestroy, ScanCallback2's completion, CommonUtil's root check and SdkScanTest. Other files that call these methods probably exist too, so I'll grep for the old names. I don't need a new test, because behaviour is unchanged. The existing SdkScanTest, once switched to setTargets, startCustomScan and isRunning, should still pass with the same counts and result code, and that pins down that the custom scan path and the running flag work as before.